The skip-jump views still convert dp to px and build drawables through older ViewUtils and DrawableUtils helper names. The utilities are being consolidated, and these layouts need to move onto the current API so they keep compiling. Indicator radius, border width and corner rounding should look the same as before.

In ICMSkipJumpHeaderLayout, the indicator refresh picks indicatorColor. It uses inactiveColor when the view is jumping or the device is disconnected, and themeColor otherwise. It then gives the day, month and year indicators a round drawable whose radius comes from ViewUtils.dp2px(1.5F). The utilities now expose the conversion as dpToPx, so I am switching the three calls over. The argument and the color logic stay as they are, so the indicators should render the same.

The same rename touches the guide button's border width in ICMSkipJumpLayout. That layout also moves from createCornerDrawable with several corner booleans to roundedDrawable with one boolean. The corner patterns there probably deserve a visual check. I could add a local alias for dp2px instead, but that would keep two names alive. Any remaining callers of the old names elsewhere still need a look. A test should check that the indicator radius still equals 1.5dp in pixels and that the active and inactive colors still follow jumping and deviceConnected.